In the phone check dialog, tapping the submit button several times quickly sends one set-phone-number request per tap. Only one such request should be in flight at a time, so users don't get duplicate submissions, repeated toasts or conflicting server responses.

Right now the click handler builds the JSON params and then calls startWork on a brand-new SetPhoneNum_NetWork each time. The network helpers in this SDK seem to guard re-entry with an isRunning flag that is checked at the start of startWork. If SetPhoneNum_NetWork works the same way, and it probably does, that guard lives on the instance. Creating a new object per click means every tap starts with a fresh flag, so the guard never blocks anything.

The dialog already keeps sendVerification_NetWork as a field. I'll follow that pattern and hold one setPhoneNum_NetWork for the dialog's lifetime, then reuse it in the click path. I considered adding a separate "busy" flag to the dialog, but that would duplicate what the helper already tracks. I still need to check that SetPhoneNum_NetWork clears isRunning on both success and failure. Otherwise one failed request would block every later attempt with the shared instance. A test should fire two submits back-to-back and expect one HTTP call, then check that a second submit after completion goes through.